The pretitle settings click listener no longer lines up with the fragment it serves. It still reaches for a numbered binding accessor, a field called editingId, a fragment transaction helper with unclear single-letter methods, and a ReminderHelper constructor taking a placeholder argument. The sibling listeners already speak the fragment's current API. I want this listener brought in line so the project builds. Its four actions must behave as before: open the pro trial screen with backToDef 6, show the pro snackbar, show the cancel-explain dialog, and cancel an edit so the next save creates a new record.

Today the listener switches on an action index. Case 0 builds a SettingTryproFragment with a bundle holding backToDef set to 6. If the host activity and its support fragment manager exist, it puts that fragment into R.id.settingsFrame through an androidx.fragment.app.a_2 object, calling e and then h. Case 1 calls showProSnack. Case 2 hands a fresh SettingsPretitleFragment to ReminderHelper.showCancelExplainDialog with 34. The default branch hides editContainer and editActions through getBinding43 and zeroes editingId. Every branch except case 2 also declares a local copied from SettingsPretitleFragment.propertyRefs that is never read.

The fragment's surface has moved. ReminderSaveClickListener, PreTitleEditListener and ImageClickListener now call getBinding and use the offset and page fields. ReminderSaveClickListener treats offset equal to 0 as "new record", saving with id 0 and type 3. So the default branch must reset offset, not editingId, or cancelling an edit will no longer route the next save down the new-record path. The fragment's snackbar action also now builds this class with action 0, so case 0 is what the user reaches from "pro only".

For the transaction, the plain AndroidX route is beginTransaction, then replace with the container id first and the fragment second, then commit. Note the argument order is the reverse of the old e call. I am keeping replace-and-commit rather than adding a back-stack entry or commitAllowingStateLoss, so I don't change behaviour beyond what the old two calls probably did. That mapping is my reading and worth a quick check. The unused propertyRefs locals go. ReminderHelper should be built with no arguments, and I still need to confirm that constructor exists and matches what the old one did with 0.

Edge cases are unchanged. With a null activity or null fragment manager, case 0 still returns quietly. Case 2 still passes a new fragment instance, not this one, and the comment says so deliberately. A test should pin down four things. The action-0 click replaces settingsFrame with SettingTryproFragment carrying backToDef 6. Action 1 shows the pro snackbar. The default action hides both edit views and leaves offset at 0. A save after that cancel stores a new record with type 3.